The split-file types for CPU architectures and screen densities don't match the naming of their siblings. The language one is named as a kind of package file, but the architecture and density ones have plural names (`Architectures`, `Dpis`) and expose their enum through a generic `value` property. Code that builds or reads package info, such as the APKM, APKS, XAPK and ZIP infos and the APK+ install source, reads inconsistently as a result. I want the architecture and density types named and accessed the same way the language type is. Parcelling and behaviour should stay exactly as they are.

Right now ApkmPackageInfo declares `supportedArchitectures` as a list of `Architectures.Architecture` and `supportedDpis` as a list of `Dpis.Dpi`. Both come from the `packagefiles` package, next to `LanguagePackageFile` and `PackageFile`. In `writeToParcel` it writes a count followed by each enum's `name` for architectures and then dpis. It then writes the languages through their own `writeToParcel`, and `signatureVerification` goes last. The creator reads everything back in the same order and rebuilds the enums with `valueOf`.

The only real problem is naming. The architecture and density split types sit beside `LanguagePackageFile` but don't follow its pattern. They also hand out their enum through a property called `value`, so call sites like the `filterIsInstance<...>().map { it.value }` in ApkPlusInstallSource don't say what they produce. I'll rename them to `ArchitecturePackageFile` and `DpiPackageFile`. I'll also rename the accessors to `architecture` and `dpi`, so each call site names what it extracts. An alternative would be to keep the old names as typealiases, but that leaves two spellings in circulation. Every user is in this project, so a clean rename across the board is simpler. In this file that means updating the imports, the two constructor property types, the lambda parameter types in `writeToParcel`, and the list types and `valueOf` calls in the creator.

Parcel compatibility is the edge case I care about. Enums go into the parcel by constant name, and the comment here warns that renaming a constant breaks older parcels. I'm renaming only the enclosing class, not `Architecture` or `Dpi` or their constants, so `name` and `valueOf` should round-trip the same strings. The wire layout also doesn't change: same counts, same order, and `signatureVerification` still comes after the language entries. One thing still needs a look. The `files` list goes through `writeParcelable`, which probably records the concrete class name. A parcel written before the rename that holds one of these file objects may not read back. That only matters if such parcels outlive a process or an app update, so I should check where these infos get persisted.

Beyond this file, the same edits have to go into ApksPackageInfo, XapkPackageInfo and ZipPackageInfo. ApkPlusInstallSource needs both the new type names and the new accessor names. The `packagefiles` classes themselves, the abstract properties on MultiPackageInfo, and any UI or filtering code that mentions the old names probably need updating too. A project-wide search for `Architectures` and `Dpis` should catch the rest.

A test should build an ApkmPackageInfo with several architectures, several dpis, at least one language and a non-default `signatureVerification`. It should write it to a Parcel, reset the data position, read it back through the creator, and assert the result equals the original. Doing the same for the APKS, XAPK and ZIP variants would show that the rename left every layout unchanged.